The pull-to-refresh listener's two callbacks have meaningless names, `a` and `b`, so it is hard to tell which one handles pulling down and which handles pulling up. They should carry descriptive names that match the refresh interface they implement, so the listener reads clearly and stays easy to maintain.

`PullRefreshListener` implements `PullToRefreshBase.OnRefreshListener2` with two overrides named `a` and `b`. From the Javadoc and the bodies, `a` fades the header out via `fragment.activity.fadeHeader(1.0f, 0.0f)` and calls `fragment.loadNetworkCards()`, so it is the pull-down handler. `b` calls `fragment.loadLocalCards()` only while `fragment.hasMore` is set, so it is the pull-up handler. Because both carry `@Override`, I can't simply rename them here. The interface methods have to take the same names, `onPullDownToRefresh` and `onPullUpToRefresh`, or the compile breaks.

The plan is to rename both the interface declarations and these implementations, and leave the bodies alone. I still need to check where `PullToRefreshBase` invokes its listener, and whether any other classes implement `OnRefreshListener2`, so that every caller and implementer moves to the new names together. A test should confirm that pulling down triggers the network load and that pulling up loads local cards only when `hasMore` is true.